Every subclass of ModuleBase has to implement isTypeSupported, parseList, listFieldNames, findMethod and findConstructor, even a module that cares about only one of them. Subclasses should be able to override only the hooks they need and get harmless fallbacks for the rest.

ModuleBase declares these five hooks abstract today, so any concrete module must write out every one, usually as an empty stub. I want each to become a plain method with a neutral default. isTypeSupported returns false, so a module supports no body type unless it says so. parseList returns the list it was given. listFieldNames returns an empty array rather than null, so callers can iterate without a null check. findMethod and findConstructor return null to mean nothing was found. I keep parseList declaring SSLPeerUnverifiedException, as its comment says, so callers still have to handle it.

Callers of findMethod and findConstructor probably need a look to confirm they treat null as "not found". The class itself can stay abstract. Tests should pin each default: false, the same list instance back, an empty array, and null from both finders. They should also check that a subclass overriding a single hook still compiles and behaves.